When sync info and sync data are requested at the same time, a reply can be parsed as the wrong type, because the reply type follows whichever request started last. An empty reply also reports no status at all. Each reply should be parsed as the request it answers, and every request should end with exactly one status.

Today parseResponse picks the reply type from the static requestType, which is shared across instances. So requestSyncData followed by requestSyncInfo can route the data reply as syncInfo. The status passed in already carries its request's label, so I'll switch on status.getMessage() instead. This is better than making requestType per-instance, because two requests on the same instance would still collide. BeatSyncInfoCallback reports through owner.backupInfoStatus, so it gets the right type as long as that status is set. Its comment has to stop saying the type comes from the static field. Its catch always sends code 4. I'll keep 4 for an IOException and send 3 for any other failure, probably to line up with the code 3 that onPostExecute uses for parse and delivery errors.

An empty array leaves resultFilter empty, so no case matches and nothing is reported. A default case that sends code 3 closes that gap. OkHttpPostHandler already reports code 2 on failure and then hands null to onPostExecute, which could report again. It should return early on null. The tests should pin down that concurrent info and data requests each get their own reply, and that an empty array gives syncData:3.